When the game is online and the main thread throws an uncaught exception, the crash handler only reports it, stops the game view and shows a message. It never passes the crash on. The app is left in a broken state after a main-thread crash. Such crashes should still end up with the platform's normal crash handling, and crashes on background threads should keep today's online behaviour.

Today uncaughtException in CrashHandler splits on ConnectionManager.getInstance().isOnline(). Online, it calls reportError with the stack trace string, calls setWaiting(false) on the game view and shows MessageBox "数据异常，请重试。". It never calls defaultHandler on that path. Offline, or when ex is null, it hands off to defaultHandler. So an online crash on the main thread is swallowed. The main thread's looper has already unwound, so the UI probably just hangs behind the message.

I'll keep the online report, the view reset and the message. After them, I'll also call defaultHandler, but only when it is non-null and the crashing thread is Looper.getMainLooper().getThread(). Forwarding every online crash would kill the process on background-thread failures that the message box is meant to absorb. I'll also update the comment on that branch.

A test should check four cases:
- Online, main thread: the report is still sent and then the previous handler runs.
- Online, worker thread: the previous handler is not called.
- Online with a null defaultHandler: no NPE.
- Offline: behaviour is unchanged.